Players have no way to get the Moon portal guide book in survival. The guide explains how to build the Moon portal, but nothing lets a player obtain it. Make it craftable from ordinary materials so players can learn the portal without admin help.

MoonUtils already builds the guide as an ItemStack through getMoonPortalGuide(), but no recipe produces it. The plugin's onEnable also registers the new TeleporterListener there, so the guide should be obtainable from the same startup. I'll add a static registerGuideRecipe() next to the other moon helpers so the recipe sits beside the item it makes. It will use a shapeless recipe with 4 iron ingots, 4 books and an ender pearl, keyed through FastSurvival.getKey("moon_portal_guide"). Shapeless is the better choice here because the ingredients have no natural layout, and nine items exactly fill the crafting grid.

Then FastSurvival.onEnable calls the method once. If the key were registered a second time, for example on a reload, Bukkit would probably complain, so it should be called only in that one place. A test should check that the recipe exists under that key and that its result matches the guide.